The ask responses list still reads vote state and vote count through the old field names of the response item, but the response data now uses the server's own naming for the viewer's vote and the upvote total. The list should keep showing the right up or down vote icon and the correct "N Upvote(s)" label for each response, so answers render correctly.

In getView the adapter picks both vote icons from responseItem.voteStatus (1 up, 2 down, anything else no vote) and builds the count label from responseItem.upVotes, with exactly 1 taking the singular. The response holder now carries validationType and voteCount instead, matching the server fields, so the adapter has to read those. validationType keeps the same meaning for 1 and 2, and 0 still means no vote. It can also be -1 while a vote request is in flight, which falls into the existing "anything else" branch and shows the neutral icons. I keep that branch rather than adding a pending state here. The holder also has netVoteCount, but the label says "Upvotes", so voteCount, the upvote total, is the right source. Switching the label to the net figure would change its meaning.

This is only a rename at the point of use. The branch structure, the drawables and the rule that each case sets both icons stay as they are, so recycled rows still never keep a stale state. Other readers of the old names still need a look: the code that parses the responses and sends votes probably uses them too. A test should bind rows with validationType 1, 2, 0 and -1 and check both icons each time. It should also check the label for voteCount 0, 1 and 2: "0 Upvotes", "1 Upvote", "2 Upvotes".